The contact sync manager has fallen out of step with the services it depends on. The profile, account, storage and permission APIs have been reworked, and the contact-manager lifecycle contract has changed, so this class no longer matches them and the module will not build. I want contact syncing to work exactly as it does today on top of the current service APIs. Full import, incremental compare, diff, search, counting and observer start/stop should keep their behavior, including the SYNCING and SYNC_DONE handling. Nothing should go through the old entry points.

This class runs the whole contact pipeline. A full sync fetches the server set, stores profiles, replaces stored contacts and sets SYNC_DONE. compareContacts finds added, updated and deleted phone contacts and pushes each group to the server. diffContactsInBackground applies server-side changes by server id. There are also helpers for search, counting, confirming numbers, and the observer lifecycle. Between them, the steps call out to the profile manager, the account manager, a number service, the app's background flag and a permission manager. Those collaborators have been reshaped, so most of the calls here point at names that probably no longer exist. DatabaseManager, for example, now exposes getContacts() and getContacts(int type) in place of the older spread of contact methods.

Nothing in the sync logic itself is wrong. The job is to map each call onto its current equivalent without changing behavior, so I keep the control flow and the SYNCING/SYNC_DONE handling as they are. Clearing the cache becomes clearProfiles. Saving server profiles, in the full sync, the added path and the updated path, becomes syncProfilesFromServer. In the diff, the per-number save becomes syncNumberProfile, and the local variable's type becomes ProfileService, since that is what getProfileManager now returns. On the account side, the calls move to getContacts(), getContacts(1), deleteContactById and getContactByUserId. Number lookup, add, update and remove move to the storage service. The background check reads isBackgroundMode(). The permission check uses ZangiApplication.haveContactsPermission(context, false), both in syncIfNeeded and in diffContactsInBackground.

Single-contact insert has no direct replacement, so I wrap the contact with Collections.singletonList and pass it to saveContacts with false. I still need to check what that boolean controls. It should match the old insertContact semantics and not, for instance, replace all stored contacts or mark them as needing a profile fetch. The Collections import also has to be present. Another point needs a look: getContact(Long extId) now calls getContactByUserId. I have to confirm that the account manager's "user id" really is the same key as the external id the callers pass in, or lookups will quietly return null.

The lifecycle overrides are renamed to start() and stop() to match the interface. The comment in the sync routine that names the method clearing SYNCING has to follow the rename too, or it will point readers at a method that no longer exists. The idempotent guard on isStarted stays as it is.

Beyond this file, anything that still calls startContactObserving or stopContactObserving, or any of the old service names, probably needs the same update. The other services in this module are being moved in the same sweep. getContacts(1) is assigned to a Set here. If the account manager mirrors DatabaseManager and returns a TreeSet, the ordering comes from the comparator and does not change the matching loops.

For tests, I want to pin down behavior rather than names. A successful full import saves profiles and contacts and sets SYNC_DONE. A null server set leaves the stored contacts untouched. Deletes are applied only on result codes 0 or -2. Server-confirmed numbers are added or marked as Zangi, and unconfirmed ones are removed through the storage service. start() called twice registers the observer only once. The diff updates only numbers already stored locally, and leaves contacts it cannot match alone.